When a word's new value matches the second alternative slot, the database update writes it into af2 instead of promoting it to af1. Every other alternative case promotes the matching value to af1 and clears the slot it came from. The af2 case should behave the same way, so the chosen form becomes primary and is not duplicated.

In this branch rur2 is empty and dwd differs from rur2. The code then tests whether dwd equals rur3, rur4, rur5 or rur6 and runs an update on the usTB table picked by getN(ddw.charAt(0)), matching rows where upper(cr) equals upper(ddw). The rur4, rur5 and rur6 branches all set af1 to dwd and clear af3, af4 and af5 respectively. The rur3 branch is the odd one out: it sets af2 to dwd and clears nothing. It looks like a copy slip, since by the pattern rur3 maps to af2. So af1 is never updated, and the value probably ends up in af2 a second time.

The fix is to make the rur3 branch follow its siblings: set af1 to dwd and clear af2 with an empty string. Keeping the same statement shape, quoting included, keeps it in line with the others. A test should use a row where the new value equals the af2 alternative and check that af1 then holds it and af2 is empty. It should also check that the rur4 to rur6 branches still behave as before.